TimeRangeDialogFragment sets its default date formatting flags to the bare number 524306. Nobody reading the code can tell what date format that produces or safely adjust it. The default should be written in readable, self-explanatory terms while keeping exactly the same displayed date format.

mDateFlags defaults to the integer literal 524306, which is probably passed to a DateUtils date formatting call somewhere else in the fragment. It is a bitmask, but the number hides which bits are set. Working it out with the framework constants, it is FORMAT_ABBREV_ALL (524288) plus FORMAT_SHOW_DATE (16) plus FORMAT_SHOW_WEEKDAY (2). That is an abbreviated weekday and date. I will replace the literal with those three DateUtils constants OR'ed together and import android.text.format.DateUtils.

The value stays bit-for-bit identical, so formatting output and any callers that override mDateFlags behave as before. I am not adding a new named constant or changing the field's type, because combining the framework flags in place is the most direct and readable form. No other code needs to change. A test could assert that the default flags equal 524306, or compare a formatted date against the abbreviated weekday-and-date form, so the meaning cannot drift unnoticed.